The IconLabelView constructor is full of bare numbers: orientation 1, layout sizes -1 and -2, colour 0xff000000, gravity 17. Comments are the only thing that explains them, and the code is hard to read and review. The numbers should be replaced with the standard Android names. Layout and appearance should stay exactly as they are now.

The constructor sets orientation with 1 and gravity with 17, each with a comment saying which it means (VERTICAL, Gravity.CENTER). It builds a fully qualified android.widget.LinearLayout.LayoutParams from -1 and -2, and colours the label with 0xff000000. All of these have framework constants with the same values: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, and Gravity.CENTER. Using those names lets the explanatory comments go. Because IconLabelView extends LinearLayout, the unqualified LayoutParams and VERTICAL resolve to LinearLayout's own, so I don't need the long qualified name.

This only needs imports for Color and Gravity. The marquee comment is about behaviour, not a constant, so it stays. Nothing outside the constructor changes except the imports, and one layoutparams instance is still shared by both addView calls. The change should be behaviour-neutral, so I'm not adding a test. A rendering check would only need to confirm that the icon still stacks above a centred, black, single-line marquee label.